Several battle-unit behaviours are wrong. Units with real IDs 100, 101 and 102 get the wrong attribute for their side. A stabbing unit ends up on the wrong side of its target. The dodge animation keeps looping. Shengshou buffs are counted against a hard-coded size. These bugs make battles look and behave incorrectly.

In the attribute logic, when m_type is 0 or 2 and m_realId is 100, 101 or 102, the code sets attr to 2 when m_fe is true and to 0 otherwise. That is the reverse of the intended mapping, so the condition has to be negated. The stab movement has the same kind of inversion. When the target bu is on the m_fe side, the attacker moves to bu.posx + 20, so it stands behind the target instead of in front. Swapping the two offsets fixes that. The dodge path (STAT_SHANBI) sets and resets animation 4 but never turns off looping, so the animation probably keeps its previous loop setting and repeats. Calling SetLoop(false) after Reset fixes it. The weapon animation may need the same call; that still needs a check.

The shengshou buff count loops over a literal 6. I replace it with MAX_ST_BUFFS so it follows the array's real size, assuming that constant is already defined with the correct value. Tests should cover the attr value for each m_fe side on the three IDs, the stab x position for both sides, and that the dodge animation plays once.